The order tests press the submit on the ticket and goods confirm screens by looking it up by its view id and clicking it. That passes even if the button is hidden, sits in the wrong place, or shares the screen with a second confirm button. It also never checks that the ticket total and the amount paid read beside their labels, or what a tap on the coupon row does when there is no coupon to pick. The tests should use these screens as a user does: one shown 确定 at the bottom edge, amounts on their label lines, and the coupon notice.

Today the ticket flow ends with confirm.findViewById(R.id.ensure_btn).performClick(). The goods flow in orderGoods and the empty-phone case use R.id.ensure instead. performClick runs the listener whether or not the view is shown or where it sits. So these tests say nothing about what a user actually has to tap. The two activities also name their submit differently, so no single check covers both. The member-card test reads the price only through the pay dialog's "确认支付 ¥114" text. It never checks that the confirm screen shows the ticket total and the paid amount where a user would read them.

I want one helper that finds the submit the way a user does. It searches the content view for a shown view whose text is the ensure string (确定) and requires it to be clickable. It then requires that the bottom of that view lines up with the bottom of android.R.id.content: the y from getLocationInWindow plus the height must match on both. The same helper also asserts that no shown Button carries the ensure_order text, so a second "confirm order" button cannot sit on the screen beside it. Finding by text and position rather than by id makes ConfirmOrderActivity and ConfirmGoodOrderActivity use the same check. It also means a hidden or stray button fails the test instead of passing quietly. I need to import android.widget.Button. I also need to check that assertNull and assertEquals are already imported in this test.

For the amounts, a second helper takes a label and a value. It finds the shown label and takes its vertical midpoint as the line. It then requires a shown view whose text equals the value and whose midpoint is less than half the label's height away from that line. The label is compared with contentEquals and the value with equals on toString. The strict less-than matters: a value one row down must fail. In the member-card test the amounts are ticket_total_price at "¥108" and paid at "¥114". orderGoods checks paid against the same pay string it already passes in. Before reading them I click bottom_border a second time, probably to fold the ticket list back so the summary is on screen.

In the Alipay test the coupon row has no coupon to pick here. A tap on its coupon text should open a dialog that reads "优惠券需满足使用条件方可使用，仅限本人账户使用". That dialog is dismissed through its i_know button before the privilege selection carries on. This pins down that the row does something visible, rather than nothing or an empty picker.

All of this depends on real layout positions, so the views must have been laid out in Robolectric by the time the helpers run. An unlaid view reports zero height and would make the line test meaningless. The confirm layouts probably have to change so that exactly one 确定 sits flush with the bottom and the summary amounts share a line with their labels. I still need to look at both layouts against these checks. The empty-phone test also goes through the bottom submit, so the toast with no_phone still has to appear when the button is found that way.

The settings test, which is changing alongside, reuses this file's shownContaining. So shownContaining and the find helpers must stay static and reachable from the package. The new helpers follow that same pattern so other tests can reuse them later.